The gift-claim response wrapper, GiftReceiveResult, should follow the same a, b, c field naming that GiftResult and MainfragmentResult now use for the code, message and payload. Otherwise it does not line up with its sibling wrappers, and mapping and calling code stay inconsistent.

GiftReceiveResult holds an int code, a String msg and a CBean data, each with a plain getter and setter. Its sibling wrappers GiftResult and MainfragmentResult are moving to fields named a, b and c. That naming probably matches how the response is mapped onto these classes. So I rename this class the same way: a stays an int, b stays a String, c stays a CBean. The getters and setters become getA/setA, getB/setB and getC/setC. I keep the types so the names line up across every wrapper, though MainfragmentResult's a is a String, and I don't add any alias accessors.

The Javadoc needs the same update. Its note about an unset int reading as 0 now refers to a. The CBean note now says c stays null until setC is called. Every caller of getCode, getMsg or getData on this class has to switch to the new names, and I still need to search the project for them. A test should fill a GiftReceiveResult from a payload keyed a, b and c and check the three getters. It should also check that a missing a reads as 0 and a missing c reads as null.